When registering a factory command listener fails, the client still keeps the listener as if registration worked, and exceptions from the factory service calls are silently swallowed. Registration state should match what the service accepted, and failures should leave a visible trace for debugging.

Right now the add-listener path calls mService.addListener(facListener) inside a try, then assigns this.listener = listener after the try/catch regardless of outcome. If the service call throws, result stays false but we still hold the caller's listener. That leaves callbacks routed to a listener the caller was told was never registered. The catch blocks here and in removeListener are empty, so nothing shows why it failed. The same empty catch sits around facCmdsConfirm in FactoryCommandEventImpl. I'll move the assignment inside the try, after addListener returns, and print the stack trace in each catch. Removal still clears this.listener unconditionally, which is reasonable since the caller wants it gone either way.

Separately, sInstance is presumably the lazily created singleton, so I'll mark it volatile. That's groundwork for double-checked locking, and the getter still needs a look to confirm how it publishes the instance.

A test should make addListener throw and check that the stored listener stays unset while the method returns false.